The booking screen builds its passenger list from every passenger stored in preferences instead of the ones the user picked. Deleted passengers can also leave gaps that break loading. The screen should book exactly the passengers chosen on the previous screen.

Right now BookTicketResult calls getIntent().getBundleExtra("BUNDLE") and throws the result away. It then reads passenger_count from prefs and deserializes "passenger1" through "passengerN" into data, inside a try whose catch is empty. That books everyone ever saved, not the selection. When a passenger has been deleted from prefs, the missing key makes deserialization return null, and data probably ends up holding a null entry with no sign of an error. The fix is to trust the bundle. I'll read the "pessenger" serializable from it and cast it to ArrayList<ArrayList<String>>. The key spelling has to match whatever the sender puts in.

On the selection screen, the loading loops in SelectPessenger now skip keys that don't exist. The delete path also needs to commit its remove and drop the row from both row and selectedrow, so a deleted passenger can't still be sent on. If no bundle arrives, the call will throw, so I need to check that every way into this screen attaches one. A test should check that only the selected passengers reach the booking page, including after one is deleted.